The home screen still asks the legacy address view model for the address list through its old fetch method. It should use the view model's current address-loading call, so that logged-in users still get their saved addresses after the store configuration arrives and when the store changes.

In HomeActivityV2 there are two places that load the address list through getLegacyAddressViewModel().fetchAddressList. The first runs when the country configuration response has a non-null storeId and the user is logged in. It passes that storeId and the language from AppSession's shared preferences. The second sits in an else branch and passes storeId with userPreferences.getCurrentLanguage(). The address view model's loading entry point is now loadAddresses, so both calls need to move to it. I prefer switching the callers over keeping a fetchAddressList alias, because two names for one operation tend to drift apart. The arguments and the guards around each call stay exactly as they are. A null configuration, a null storeId or a logged-out user still loads nothing.

Other screens also reach this view model. BaseSearchActivity now exposes getLegacyAddressViewModel, which returns its injected AddressViewModel2. Any remaining fetchAddressList callers elsewhere still need a look. A test should pin down three things. First, loadAddresses is called once with the store id and current language for a logged-in user. Second, it is not called when the user is logged out. Third, it is not called when storeId is missing.